Several comments still explain raw numeric values such as "8 is View.GONE", "0 is View.VISIBLE", "-2 is POSITION_NONE" and "-1 is RESULT_OK". The code they sit beside already uses the named constants, so the notes are leftover noise that reads as if literals were in use. Reword them to keep only the behavioural explanation.

In ContentWidget, the top action views are hidden with setVisibility(View.GONE), and the enabled branch compares widget_root's visibility against View.VISIBLE. Yet the comments there still spell out "8 is View.GONE" and "0 is View.VISIBLE". Those numeric glosses would make sense only if the calls took bare integers. Now they only repeat the constant name and tie the reader to a value nobody needs to know. The useful part is the intent: hidden views take no layout space, and onWidgetVisible fires only on the hidden-to-visible change while refreshContent runs on every enabled call. I keep that and drop the number mapping. I'm not touching the code itself, since it already reads correctly.

The same stale pattern appears beside View.VISIBLE and View.GONE in FlatButtonAdapter and RippleHideAnimationListener, beside POSITION_NONE in CalendarPagerAdapter, and beside Activity.RESULT_OK in CameraPhotoHelper. I'm rewording those in the same pass so no comment anywhere still claims a literal. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.